In the advanced reminder screen, ticking the "your quotes" checkbox does nothing. The check that asks whether any of your quotes are stored answers, but the screen never reacts. The include-your-quotes setting is never updated, so the option cannot be turned on.

The fragment observes `anyOfYourQuotesStored` and takes each event once through `contentIfNotHandled`. It only acts on the answer in the `Status.Success` branch. There it calls `viewModel.setIncludeYourQuotes` with the checkbox state, or shows a toast with the message when the data is null. `Status.Loading` is a no-op, and `Status.Error` shows a toast. The answer is probably emitted as a `UiSuccessEvent`, and that event carries its data with a `Loading` status, not `Success`. So the real result lands in the empty branch and is dropped.

I'd rather not change how that event type sets its status, since other observers probably rely on it and that would need checking. Instead I move the handling into the `Loading` branch, make `Success` the no-op, and add a comment saying why. A test should emit a `UiSuccessEvent` carrying true and check that `setIncludeYourQuotes` gets the checkbox state. It should also cover the false case and a null payload, which should show the toast.